The generated view-binding classes point at their layouts and views through raw integer literals, such as a layout number passed to the inflater and a view id number handed to the lookup in bind. Those numbers mean nothing to a reader and go stale as soon as resource ids are renumbered, which would make inflate or bind hit the wrong resource. The bindings should refer to their layouts and view ids by resource name, so they stay correct and readable.

Right now inflate calls inflater.inflate(2131559046, parent, false) and bind sets id = 2131363682 before calling ViewBindings.findChildViewById. Nothing connects those numbers to an actual layout or view except the current state of the generated R class. If the resource table is regenerated with different numbering, the binding would inflate some other layout or look for an id that is not there, and the missingId block would end in the throw. I'll change both to symbolic references, R.layout.china_is_frigging_awesome_…_activity_dmzyxa0 and R.id.tv_text_fnxemv, and import com.ralteza.watermelonfreemusic.R. The compiler then resolves the numbers, so they can't drift. I'm not keeping the existing literals in place and adding comments instead, because comments don't stop the values from going wrong.

The names need to be exactly right. I'm probably reading the layout name off the class name, and the TextView id comes from the layout XML. Both should be checked against the resources so the build actually resolves them. Nothing else in this file changes: inflation still passes false, addView still runs only when attachToParent is true, and a missing view still breaks out to the throw. The sibling binding classes use the same literal pattern, so they need the same treatment, and each one needs its own R import. A test should inflate this binding and confirm that bind finds the TextView without throwing.